Several callback overrides in the main activity name their parameters arg0 and arg1. This covers the room and peer listeners, the invitation callbacks and the invite-accept helper, and the AppLovin listener classes do the same. These placeholder names tell a reader nothing about what each callback receives, so the code is harder to follow and to change. Each parameter should carry a name that says what it holds, such as the room, the participant IDs, the invitation, the status code or the ad. Behaviour must stay exactly as it is.

Right now onPeerDeclined, onPeerInvitedToRoom and onPeerJoined take a Room and a List<String> called arg1. The one-line overrides onInvitationReceived, onInvitationRemoved, onConnectedToRoom, onDisconnectedFromRoom and onLeftRoom use arg0 and arg1 as well. acceptInviteToRoom takes a String s and passes it to setInvitationIdToAccept. Only a few of these bodies read their parameters. onInvitationReceived stores arg0.getInvitationId() in mIncomingInvitationId, and acceptInviteToRoom forwards s. onDisconnectedFromRoom calls recvGameOut(1), and onLeftRoom calls stopKeepingScreenOn(), without reading their arguments. The generic names hide what each value is, for example that onLeftRoom's int is a status code and its String is a room ID.

I am renaming parameters only. The peer lists become participantIds and the rooms become room. Invitations become invitation or invitationId, and onLeftRoom takes statusCode and roomId. I am not adding Javadoc and I am not restructuring the one-liners. Renaming keeps the edit small, and the names are enough to say what each value is. Parameter names are not part of a Java method's signature, so the @Override bindings and the native or Cocos2d-x entry points are unaffected. That matters because SeeInvitations and MultiStart cross into native code. Every use inside a body has to follow its rename. That means the getInvitationId() call in onInvitationReceived and the setInvitationIdToAccept argument in acceptInviteToRoom.

The same treatment goes to the AppLovin listeners. Ads become ad, the reward maps become response, failedToReceiveAd's code becomes errorCode and validationRequestFailed's becomes responseCode. The Log.d message in failedToReceiveAd needs its reference updated. There is no behaviour to test. A compile check is enough to confirm that no stale arg0 or s reference is left and that the overrides still match their interfaces.